StatusFetcher turns any failure into an ErrorResult. That includes coroutine cancellation and exceptions thrown by the downstream collector during emit. Cancelling the flow should cancel it cleanly. Only a failure in the plan fetch or the cast should become an ErrorResult, so the UI never shows a bogus error.

Right now invoke wraps everything in one try/catch on Throwable: the LoadingResult emit, the cast of owner.primary to SubscriptionRemoteSource with fetchPlan(phone), and the SuccessResult emit. The catch-all has two effects. A CancellationException from the suspending fetch is swallowed, so the coroutine keeps going and emits an ErrorResult after it should have stopped. An exception from the collector during emit, such as an abort from a downstream operator, is caught and answered with yet another emit, which breaks flow exception transparency.

I'll move both emits out of the try, so it guards only the cast and the fetch, and have it produce a ViewState that is emitted once afterwards. I'll keep the broad catch, because the doc says a failed cast becomes an ErrorResult, but rethrow when the exception is a CancellationException. Tests should check four things: a cancelled fetch emits no ErrorResult, a normal failure still gives ErrorResult, a bad cast still gives ErrorResult, and a collector throwing on LoadingResult propagates instead of being turned into ErrorResult.